The marital-status DAO has two robustness gaps. Its lazy singleton can be created twice when threads race. Its batch save leaks the compiled SQLite statement, and it can end a transaction it never began if compiling fails. I want a single shared instance and clean resource handling during saves.

Right now getInstance checks mInstance for null outside the synchronized block, then creates a new HowMaritalDAO unconditionally inside it. Two threads can both pass the outer check, and then each builds its own instance in turn. The fix is to check null a second time inside the lock, the usual double-checked pattern. I also want to confirm the field is volatile, since the pattern relies on that for safe publication. Separately, the lock is on Object.class, which is odd but still serializes, so I'll leave it alone.

In save, the SQLiteStatement is compiled inside the try and never closed. beginTransaction is called only after compiling, but endTransaction runs in finally regardless. If compileStatement throws, we end a transaction we never began. I'll begin the transaction before the try, hoist stat out as null, and close it in finally when non-null, ahead of endTransaction. A test should save a list, confirm the rows persist, and check that repeated getInstance calls across threads return the same object.